The in-app broadcast receivers (group leave, friend requests, group join, chat updates and others) accept matching actions from any sender on the device. The group info request also goes over plain HTTP. Receivers should only accept broadcasts from our own app, and the group info request should use HTTPS.

Today `GroupInfoActivity` registers its `MyBroadcastReceive` for "group.leave.rsp" with the plain two-argument `registerReceiver`. That form sets no sender permission, so any app that sends that action string reaches our handler. The same pattern appears in many other activities, including ChatActivity, JoinGroupActivity and MuteTimeActivity. I am switching every one of them to the four-argument overload and passing `MyApplication.BROADCAST` as the broadcast permission, with a null scheduler so `onReceive` stays on the main thread. I prefer this over checking the intent's origin inside each `onReceive`, because the check then lives in one place per registration and no handler logic changes.

This only works if the manifest declares that permission and the app holds it. Our own senders have to keep reaching these receivers, so I still need to check how the app sends these broadcasts and the permission's protection level. The `unregisterReceiver` calls in `onDestroy` are unaffected. Separately, the groupInfo URL moves to https, which needs the server to answer TLS on that host. A test should confirm in-app broadcasts still arrive, outside senders do not, and the group info fetch still succeeds.